In the three-image ad item, an image slot hidden for an article with too few image URLs stays hidden after the holder is recycled for an article that has that image. Ads then show blank slots where pictures should be. Each bind should show exactly the slots that have URLs and hide only the missing ones.

ThreeAdProvider binds three image views, imageAd1 through imageAd2 and imageAd3, from article.articleImageUrls. For each slot it checks the slot position against index. If a URL exists for that slot, it takes the URL. If not, it uses "" and sets the view to INVISIBLE. The URL branch never touches visibility, which the existing comment already admits. Because holders are reused, a view hidden during an earlier bind stays INVISIBLE even when the new article has an image for it. setImageUrlOrDefault still loads into the hidden view, so nothing appears.

The fix is to make each branch set visibility, with VISIBLE when a URL exists. An alternative is to reset all three views to VISIBLE at the top of the bind. Setting it per branch keeps each slot's state decided in one place and avoids setting it twice. I also reword the comment so it no longer describes the bug. A test should bind an article with one URL and then an article with three URLs on the same holder, and check that all three views end up VISIBLE.